The word-practice screen exists only as a Compose function, so hosts built on fragments, such as tabbed or paged containers, cannot show it. Its word card also never fills in: the routine meant to load the card's data does nothing, so the card always shows its default placeholder values. The word page should be embeddable as an ordinary fragment, and its card should show real word data once the page resumes.

Right now `WordPage` sets up a `LifecycleResumeEffect` that, on each resume, launches a job on `Dispatchers.Default` in the composition's coroutine scope and calls `loadWordCard(wordCardData)`. That private function has an empty body. The state therefore never leaves its initial `WordCardData`, and the card keeps showing defaults. There is also no fragment entry point into this file. Fragment-based containers have no way to host the page short of rebuilding it in XML.

I'll add a thin `Fragment` whose `onCreateView` returns a `ComposeView` that calls `setContent { WordPage() }`. This keeps the Compose UI as the single implementation instead of a second view-based copy. One thing I still want to check is whether the default composition strategy of `ComposeView` is right for a fragment's view lifecycle. If the fragment's view is destroyed and recreated, the composition and its remembered `wordCardData` start over, and the data reloads on the next resume. For the card, I'll delete the empty stub and call `loadWordPage`, which probably fills the state with real data. I still need to confirm that it exists in this package, takes a `MutableState<WordCardData>`, and can run off the main thread. The activity's own `WordPage` probably relies on the same loader.

Because the load runs in the composition scope, pausing does not cancel it, and every resume starts another load. Overlapping loads are possible, and each one writes to the same state. A test should confirm that the fragment's view renders the page, and that after a resume the card shows the loaded data rather than the default values.